The report repository's getReports, like the other form, inbox and report-data repositories, hands callers an OptionalResult wrapper. The repositories should expose the plain Result type instead, so the data layer has one consistent result shape and callers stop unwrapping optional values.

Today getReports builds a ResultHandler<ReportsList> and returns Single<OptionalResult<ReportsList>>. The sibling repositories do the same: getForms in the form and inbox-form repositories, and getReportData in the two report-data repositories. Some of those carry nullable type arguments such as ReportData? or InboxForm?, so the optional layer sits on top of values that may already be null. I want each of them to return Single<Result<...>> and to import Result alongside the existing imports. ResultHandler itself probably needs to emit Result rather than OptionalResult for these returns to type-check, and that still needs a look.

The nullable case is the edge I care about. I am tightening saveCallResult in ResultHandler to take ResultType & Any, so a null payload is never handed to the save step, even when ResultType is nullable. Each override of saveCallResult then has to match that definitely non-null parameter. OptionalResult is still imported in these files, and I should check whether anything there still uses it.

A test should pin down two things. First, a null fetch for getReportData comes back as a Result without ever reaching saveCallResult. Second, getReports still emits a ReportsList through the new type.